The storage migration test builds a legacy database and seeds a task whose createdAt and updatedAt come from a shared test value via string interpolation. That couples the old-schema fixture to how that value is defined and formatted. The seeded row should use a fixed, explicit timestamp so the migration test stays stable when that value changes.

In StorageTest, the migration case opens an old database, creates the pre-upgrade projects, syncState and tasks tables, and inserts project p1 and task t1. The task's timestamps are written as '$t0', so the stored text is whatever t0's string form happens to be. That value is probably shared with other tests and is likely being changed or reshaped alongside this work. If its type or formatting shifts, the legacy row silently changes too, and the test stops describing a realistic old database. The TEXT columns in the old schema also expect a plain ISO string.

I'm replacing the interpolation with the literal '2026-02-01T10:00:00Z' for both createdAt and updatedAt. This is an ISO-8601 UTC instant, so the fixture says exactly what an old installation would have on disk. I'm not adding a separate constant for it, because it only matters to this one legacy row. I still need to check whether later assertions compare t1's migrated timestamps against t0. If they do, those assertions should use the same instant. The test should confirm that t1 survives the migration with its timestamps parsed correctly, and that isNewDatabase stays false.